Several user-preference behaviours are wrong. Per-database preferences such as "colour_db1" are not recognised by their base name when deciding which attributes are read-only. A setting whose name merely contains the database name somewhere gets mangled when written as a JavaScript variable. A boolean stored as "TRUE" or "True" comes out as that text, which is not a valid JavaScript literal. Applying preferences breaks when no user list can be obtained. Renaming a key is rejected when some stored value equals the new name, while a clash with an existing key is missed. All of these should behave correctly.

In the attribute loop, each name is checked against GetLdapMappingEntry, and only names without a mapping go into the read-only list. A database-specific attribute arrives as base name plus "_" plus the database, so the lookup misses and the attribute is wrongly treated as read-only. I strip the "_" + userInfo.getDatabase() suffix only when the base name has a user profile entry whose GetUseDB() is true. That way an attribute that just happens to end in the suffix, with no per-database base entry, keeps its full name. I still need to check what the rest of the loop does with attribute, since it will now hold the base name.

When writing the JavaScript variables, the code uses indexOf(database) and cuts one character before the match. The match can be anywhere, so "colourdb1_db1" or a database name that appears inside the base name gets truncated at the wrong place. If the match is at index 0, the substring end becomes -1 and throws. Checking endsWith("_" + database) and removing exactly that suffix fixes both problems and matches the documented intent. In case 7, any value that is not "true" ignoring case already becomes "false". But "TRUE" or "True" passes through unchanged and produces invalid JavaScript. Normalising the value to exactly "true" or "false" fixes it.

apiGetUserList can probably return null. In that case the later loop over users would fail, so I return false right away, which matches the method's existing boolean result. I should check whether callers read false as a failure rather than as "nothing to do".

For NAMECHANGE, the collision check calls containsValue(newName) on userPreferenceMap. That compares against stored values, while the intent is to stop renaming onto an existing preference name. Switching to containsKey does this.

Tests should cover these cases:
- "colour_db1" with database "db1" yields "colour", and "db1x_db1" keeps "db1x".
- A name without the suffix is left as is.
- "TRUE" and "True" write true, and "yes" writes false.
- A suffixed attribute whose base entry uses the database is handled by its base name in the read-only check.
- A null user list returns false.
- Renaming onto an existing key throws ChangeException, while a name equal only to some value does not.